Every class that holds a Catalogue gives the reference a different name: textHelper in the search dialog, buildData in the build dialog, formulaTable, sectionDescriptions, desc and others elsewhere. Someone reading any one of these classes cannot tell that they all use the same lookup object. Give the reference one consistent name across the codebase. Behaviour must not change.

SearchDialog creates a Catalogue in its constructor and keeps it in a public field called textHelper. It uses that field for two things: getIconId(volume, section, itemIndex) when it builds search results, and getMenuName(selectedVolume) for the Firebase CONTENT_TYPE parameter when a result is chosen. The name textHelper suggests a text utility. That is misleading, and it clashes with names like TextFormatter, which other classes really do use for formatting. The other dialogs, views and the indexing task all hold the same Catalogue under their own unrelated names. I am renaming the field to catalogue everywhere, so the type and the name match. That seems better than inventing a more descriptive alias for each class, because the type is the same in every case.

The field is public, so the name itself matters. I rename the declaration, the assignment and both call sites together. I still need to check whether any other class reads SearchDialog.textHelper directly, because that reference would stop compiling. The rename changes no logic, icon IDs or analytics values, so the existing behaviour is the only thing to check. A clean build, and a search that still shows the right icons and logs the same content type, is enough.